The web-view sign-in path can only be tested when no Custom Tabs browser is installed, because isWebViewForced always returns false. We need a way to force the web view even when a browser offers Custom Tabs, settable at start through a system property. The web-view sign-in test should then cover that forced case, with a Custom Tabs browser present, and not the no-browser case.

FeatureFlags.isWebViewForced is hard-wired to return false, so nothing can force the web view. The flag next to it, set by features.aml, is read from a system property because no flag service answers here. I'll follow that pattern and read Boolean.getBoolean("features.webview"), which is false when the property is unset, so the default stays the same. WebSignInTest then needs to install a Custom Tabs browser and set the property. That way it shows the force flag wins over an available browser.

Right now CustomTabSignInTest builds the fake browser inline. It creates a ResolveInfo for ACTION_VIEW on an http URL plus a service ResolveInfo for the CustomTabsService action in the same package. Two tests now need the same setup, so I'll move it into installCustomTabsBrowser on the shared WebSignInScreen base class and call it from both tests. CustomTabSignInTest then drops its ActivityInfo, ResolveInfo and ServiceInfo imports, and the base class picks them up.

One risk is that a system property set in one test leaks into later tests in the same JVM. It probably needs clearing in teardown, or CustomTabSignInTest should make sure it is unset. I also need to update the WebSignInTest doc comment. The test should show that the web view still loads with the browser installed.